In the price view's timestamp formatting, the value that `SimpleDateFormat.parse` returns is stored under the name `formattedDate`, though it is a parsed `Date` and not formatted text. The name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

Inside `PriceView`, an input pattern of "yyyy-MM-dd'T'HH:mmZ" with `Locale.US` parses the incoming string into a `Date`. That result goes into `formattedDate`. The output pattern "dd.MM - HH:mm" then formats it into `timestampString`. The only formatted text in this block is `timestampString`, so calling the parsed value `formattedDate` inverts the meaning. A reader could easily think formatting happens twice, or pass the wrong variable. Renaming it to `date` fixes that.

This is a rename of a local variable, so there is nothing else to update outside this block. I only need to change the declaration and its single use in `outputFormat.format`. The parsing rules, the comment about the uncaught `ParseException` on malformed input, and the `STR_DATE_TIME` lookup all stay as they are. No new test is needed. Any existing test of the timestamp output should pass unchanged.